In the stores list, scrolling to load more after the list has been refreshed in place goes wrong. The adapter's item count and what the RecyclerView believes it holds drift apart, and a refresh seems to restart paging so stores can come back again. With twenty stores at eight a page, showing two pages, refreshing, then loading more should end with all twenty rows exactly once and no further page. The shop list appears to share the same flaw.

In StoreRecyclerViewAdapter, loadMore adds each new store to `filtered` at `lastPos` but reports it with notifyItemChanged. It then calls notifyItemRangeChanged from `lastPos` with a count of `filtered.size`, which runs past the end of the list. The RecyclerView is never told that rows were inserted, so its row count falls behind itemCount. ShopAdapter does the same at `idx.index + offset`. There is also updateStores, which replaces the data, sets `pagination.total`, and resets `pagination.current` to 0. That reset probably makes the next loadMore start over from the first page instead of carrying on, so a refresh in place can bring stores back twice. I plan to keep the page position across updateStores and only refresh the total. Each added store should be reported with notifyItemInserted, and the range change should cover just the rows from the insert point to the end, `filtered.size - lastPos`. Calling notifyDataSetChanged after every page would also keep the counts right, but it would throw away the exact change events.

The test in StoresTest drives the real adapter from the stores tab. It builds twenty Store objects, calls setStores, then loadMore, updateStores with the same list, and loadMore again. It checks that itemCount is 20, that a RowCount observer on the adapter also counts 20 rows, and that hasMorePage is false. Checking the observer's count is what catches the missing insert events.